The download service's pending-action work queue is a plain list that binder threads add to while the update thread drains it. Concurrent enqueues and dequeues from different threads can corrupt or lose queued work. The queue must be safe for multi-threaded use while keeping FIFO order.

Right now pendingActions is an ArrayList<Runnable>. The update thread synchronizes on it, checks size, and pulls the head with remove(0). The class comment says the binder stub queues Runnables on pendingActions. I can't tell from this code alone whether every producer holds the same lock when it adds, so that still needs a look. If some don't, an unsynchronized ArrayList shared across threads can drop entries or break on a resize race. remove(0) is also linear, because it shifts every remaining element. Switching to ConcurrentLinkedQueue makes each add and poll thread-safe on its own and keeps FIFO semantics. Wrapping the list in Collections.synchronizedList would also be thread-safe, but it keeps the O(n) head removal.

The field type changes, and so does its construction in onCreate-style setup. The consumer has to call poll() instead of remove(0). Other callers that used list-only methods (index access, remove(int)) need to be updated too. The existing synchronized block and size() check can stay. size() on ConcurrentLinkedQueue walks the queue, though, so isEmpty() or a null check on poll() would be cheaper; that is worth considering. A test should enqueue from several threads at once and assert that every Runnable runs exactly once, and that a single producer's submissions run in order.